Every screen that calls the server builds its request token by hand: the same try/catch around encrypting "action,usertoken" and URL-encoding it, repeated in each activity. The copies have already drifted apart. Token building should live in one place, so every screen signs requests the same way and a future change is made once.

Here the page loader reads application.cache.webh_2.info.usertoken, runs AES.AES_Encrypt on "Profit/logs," plus that token, URL-encodes the result as UTF-8, and prints the stack trace on failure. HomeActivity, KindActivity and CarActivity each keep a token(action) helper that does the same thing. The other activities repeat it inline. CarActivity's helper starts from null, so when encryption fails it returns null, while the others fall back to the raw usertoken. That difference is the drift I want gone.

I'll move one token(String action) into BaseActivity, following HomeActivity's version, and make this loader call token("Profit/logs"). The per-class helpers and the AES and URLEncoder imports go away everywhere they become unused. HomeActivity still uses URLEncoder for something else, so that import probably stays there. The action string and the "p", "limit" and "token" parameters stay as they are. A test should pin down that token("Profit/logs") gives the URL-encoded encryption of "Profit/logs," plus the usertoken, the same value the inline code produced.